The three editor-action listeners in the photos dialog compare against bare numbers: key code 66 and action id 6. A reader has to look those values up to know the fields react to the Enter key and the keyboard's Done action. The checks should be written so their meaning is obvious at a glance, and the dialog should behave exactly as it does today.

Today each of the three onEditorAction listeners in PhotosDialog calls gatherValue() when there is a non-null event whose getKeyCode() is 66, or when actionId is 6. Each one then returns false, so the event stays unconsumed and the default editor behaviour continues. The magic numbers are the only trouble. 66 is Android's Enter key code and 6 is the Done IME action, so I'll replace them with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That means importing android.view.inputmethod.EditorInfo, since KeyEvent is already imported.

I'm using the framework's own constants rather than new ones of ours, because these values belong to Android. This matches the wider cleanup moving literals elsewhere into shared Values constants. The null check on event stays first, so a Done action that arrives without an event still short-circuits safely and triggers the gather. All three listeners must change together, because the comment says each field reacts the same way as the other two. This is not a behaviour change, so there is little to test. A quick check that Enter and Done still call gatherValue() in each field, and that the listeners still return false, would confirm nothing moved.